Several names in the sprite and player code say something other than what they do. The method that decides whether a sprite stands on ground or a deck is named as though it moves the sprite. The player's selected sub-weapon index is called a "key", and its weapon and defence upgrade tables have generic names. Readers keep misreading these. Rename them after what they hold and do, with behaviour unchanged and every use and comment kept in step.

In Sprite, moveAndCollide does not move anything. It reads and clears deckWidth, checks velY and reports 0 when the feet rest on a tile or on the deck that moveTo set up, putting the top in groundY, and 1 otherwise. Callers such as Boss only branch on that result and then set idle or hold the body at groundY. So findGround names it better. The same holds for PlayerActor.currentKey. Its own doc calls it the index into ammoCounts, ammoRefill and weaponCosts, -1 until the first weapon pickup, and GameState names sub-weapons by it. The case 64 check in Sprite reads it next to ammoCounts, so currentWeapon fits. I am renaming things, not restructuring them. A wrapper or alias under the old name would keep two names alive, which is the confusion I want gone.

What else has to move with it: lastKeyIndex, the upgrade arrays (pendingFlags, valueTable, offsets, readyFlags, startValues, initialFlag), baseOffset, and triggerRetreat, which becomes loseLife. Boss's enemyShot.hit becomes turnedBack. Bullet and anything else reading these, in files I have not opened yet, still needs a look. The comments in Sprite's blocked field and moveTo that name the ground check must follow too. For testing, a compile across the project catches any missed reference. A quick play check should show a grounded sprite on a bridge still standing, and action 64 still spending one ammo of the selected weapon, refusing when none is picked (-1) or the count is 0.